The withdrawal calls on the wallet API client, applying for a cash withdrawal and fetching the withdrawal account, should be reachable under their plain names from JVM-side code and tests. That way settlement limits and withdrawal behaviour can be exercised and checked end to end.

ApiClient exposes applyDoCash and getDoCashAccount as suspend functions. Both return Result, and applyDoCash takes a DrawbackType that it sends as its v value. Kotlin probably mangles the JVM names of these methods because of the inline-class signature, so anything that resolves them by plain name cannot find them. That could be a mock, a proxy or a reflective lookup, and which of these applies still needs a look. Pinning the names with @JvmName("applyDoCash") and @JvmName("getDoCashAccount") is the smallest fix. It leaves the Kotlin signatures, the runCatching wrapping and the request logic as they are.

I won't change the parameter or return types to avoid the mangling, because that would ripple through every caller. A wallet test should withdraw against an income of 150. It should check that 99 is refused with "单次结算金额不能低于100" and that 151 is refused with "输入金额大于可结算总额", with income unchanged after both. A withdrawal of 120 should then succeed and leave an income of 30.